The focus-ring modifier in app.image, like the other Compose screens and helpers, talks to the Compose runtime through opaque single-letter types and methods such as F.p_2, V, L, f0, q and l. Nobody can tell which call starts a group, reads a remembered slot or consumes a composition local, so these files are hard to review and risky to edit. I want the modifier to call the standard androidx.compose.runtime API by its public names, with exactly the same focus and key-handling behaviour, so it reads like ordinary Compose code.

FocusRingModifier is a stateless Function3 used as a composed-modifier body. It opens two replace groups and remembers a W.p_2 focus requester in the inner one. It reads density, the view, the context, the focus manager and the input mode from composition locals, and looks up or inserts an S_2 insets holder in a static WeakHashMap under a lock. It registers a disposable effect keyed on that holder and remembers a coroutine scope inside a wrapper. In a third group it remembers a KeyEventHandler that is rebuilt when any captured input changes. Every one of these runtime operations goes through unclear names: V, L, f0, q(false), l, i, g, F.d_2.d, F.d_2.A, and A_2 with its field k.

I am not trying to change behaviour here. I want each call to use the runtime member it actually is. V becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue, and l becomes consume. i and g become changedInstance and changed: i is used on reference-like inputs such as the scope, view, context and focus manager, while g is used on density, focus state and input mode. I need to preserve that split, because swapping one for the other would change when the handler is rebuilt. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since only identity comparison matters.

The effect and scope calls need the most care. The public DisposableEffect takes an extra changed int, so I pass 0. Creating the composition scope goes through createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which probably matches what the shorter helper did with no context. The remembered wrapper becomes CompositionScopedCoroutineScopeCanceller, and I read the scope back through getCoroutineScope() instead of a raw field. The wrapper has to stay the stored object and not the bare scope, because it is what ties cancellation to leaving the composition. The localView local becomes a ProvidableCompositionLocal. The now-unused imports of A_2, X_2 and d1_2 go away.

Group balance is the edge case to guard. There are three startReplaceGroup calls and three endReplaceGroup calls: one closes the requester group, one closes the handler group, and the last closes the outer group before the return. The existing comment about keeping them paired if an early exit is added still applies, even though it names the old methods. The remembered-slot order must not move: requester, effect, scope wrapper, handler. Moving a remember across a group boundary would shift slots and break restored state. I am also not changing the synchronized lookup into S_2.u.

The same translation has to happen wherever these runtime names appear. CatalogScreenKt, ScreenHelpers and ChannelItemLambda use the same vocabulary for restart groups, skipping and state holders (MutableState, MutableLongState and others). They should move in the same pass, so the project does not mix two spellings of one API. Other callers still need a look for the same names.

A test should pin down that behaviour is unchanged. Across recompositions with the same inputs, the focus requester, the scope wrapper and the key handler keep the same instances. Changing the view or the input mode produces a new handler. Leaving the composition disposes the effect and cancels the remembered scope. Key events routed through the modifier still reach the shared focus requester. A composition run that exercises the modifier should also finish with balanced groups.